Sending an empty fixed frame, or building an acknowledgement whose type string is blank, currently goes into the packet-building and copying code with zero-length data. The ack path can throw. In both cases the transmission manager should send nothing and carry on without failing.

In `sendPacket`, the byte array is turned into a String and its length drives the rest of the send logic. A zero-length frame has nothing to transmit and probably only reaches edge-case handling further down. In the acknowledgement branch, `ackType` comes from `"".getBytes()`, so it is zero-length. The `System.arraycopy` that copies 2 bytes of type from it into `expectorated` therefore throws an index exception before `transmitPacket` is ever reached.

I want an early exit in both places rather than padding. Filling the ack with zero bytes would put a malformed acknowledgement on the wire, and running an empty frame through the send loop gains nothing. `sendPacket` returns a long, so returning 0 reads as nothing sent. The ack branch returns void.

Because `ackType` is always empty as written, the guard means this branch never transmits an ack. The callers of this branch need a look to confirm that is acceptable.

Tests should check two things. An empty array passed to `sendPacket` returns 0 and transmits nothing. The ack path completes without an exception and without calling `transmitPacket`.